The comment above the padded modifier in AgmErrorSnackbar names the shadow helper as ShadowKt.b, but the code calls ShadowKt.shadowDefault. The comment should name the call it describes, so readers can match the explanation of the 8 dp spacing to the code.

The snackbar builds its modifier by passing 8 dp (outerPadding) to ShadowKt.shadowDefault and then applying the same 8 dp through PaddingKt.padding. Both happen before the background, so the red area sits inside that spacing. The comment explaining this still refers to the shadow helper by the short name b. That name appears nowhere nearby, so someone reading the comment cannot connect it to the call right under it. The fix is to replace that one name in the comment with shadowDefault. The rest of the wording still holds, because the shadow-then-padding order and the 8 value are unchanged.

Behaviour does not change, and no test is needed beyond making sure the file still compiles. The same kind of cleanup is being applied to comments in other components, where short names like r(), E() and a get replaced by their real method names. This comment should match that convention.